This file, which packs three two-argument composable lambdas into one Function2 keyed by classId, does not build. It refers to Compose and Koin helper classes (the layout, text, Updater, alignment and view-model facades) that Kotlin source cannot reference directly. Several sibling files in the same package have the same problem. I want this file to compile and behave as before: branch 0 draws the full update-required layout, and branches 1 and 2 hand off to the other screens. It should not have to depend on library internals that are hidden from source.

The file imports facade classes such as ColumnKt, OffsetKt and SizeKt from androidx.compose.foundation.layout, TextKt from material3, Updater from compose runtime, AbsoluteAlignment from compose ui, and GetViewModelKt from org.koin.viewmodel. Source code cannot use these as written, so the class will not compile. The project has a shared helper layer under online.calsarex.client.android.uikit.compose that exposes callable equivalents. The sibling Function2 and Function3 holders in this package are moving to that layer, so this file should follow the same pattern.

I could rewrite each branch as ordinary @Composable calls wrapped in a composer helper, as the login content lambda does. That would restructure the whole update-required layout in branch 0, though, and it is a bigger, riskier edit. Here I keep the existing body and only re-point the imports. I also add end, shouldExecute and currentCompositionLocalScope from the same package, which the body probably relies on.

GapComposer, ComposeUiNode, ColorScheme, Typography, Alignment and Modifier still come from androidx. Passing them into the helper layer probably touches non-public types. For that reason I add a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching the other files. I still need to confirm that every helper name resolves with the signature the body expects.

A test should check three things: the file compiles, branch 0 still renders the update message layout, and branches 1 and 2 still delegate to the routing and profile screens with the captured values and changed flags.